Test setup is awkward when an app has to answer a particular intent, such as image capture, instead of only the launcher intent. SessionDialogTest now builds the ResolveInfo and the Robolectric package-manager wiring by hand, duplicating what the Sessions helper does. Registering such apps should be a one-line call, like registering launcher apps.

Today Sessions.app(label, pkg) builds a ResolveInfo with activityInfo.packageName set to pkg, activityInfo.name set to pkg + ".Main", and nonLocalizedLabel set to label. It registers that ResolveInfo with the shadow package manager, always for an ACTION_MAIN + CATEGORY_LAUNCHER intent. SessionDialogTest needs "QQ相机" to also resolve for MediaStore.ACTION_IMAGE_CAPTURE, so it repeats all of that setup inline. That is why it needs its own imports of shadowOf, ResolveInfo, ActivityInfo and RuntimeEnvironment.

I add an overload that takes the Intent. The existing two-argument form delegates to it with the launcher intent, so current callers behave exactly as before. I prefer this to adding another special-purpose helper such as an image-capture variant, because the only varying piece is the intent. The test then makes two calls for the camera app, one for launcher and one for image capture, and can drop the now-unused imports. Its function-based and name-based launch assertions should still pass unchanged, since the package manager receives the same data as before.